On the big-movie screen, the loading indicator can stay up forever. If the coming-soon request fails, or a film detail finishes loading, the spinner is never dismissed. The indicator should go away whenever these loads end, whether they succeed or fail, so the screen does not look stuck.

In BigMoviePresenter, loadComingSoon calls view.showLoading() and then calls getBigMovieComingSoon with a ZalneniaObserver. The comment on that method says the indicator is hidden only in onNext, before the entries reach the view. The onError override just calls super.onError(e) and leaves its body empty. So any failure, such as a network error, leaves the spinner on screen. The callback onDetailLoaded also passes the entity to view.onFilmDetailLoaded without hiding anything. A detail load whose showLoading is probably called elsewhere therefore never clears the indicator either.

The fix is to call view.hideLoading() in onError after the super call, and at the top of onDetailLoaded before the view gets the entity. I will also update the comment so it matches. One option is to hide the indicator in a shared completion hook. I keep it per-callback instead, because onNext already does it that way, and I have not checked whether ZalneniaObserver has an onComplete that runs after errors. Calling hideLoading twice should do no harm, but whether that is true still needs a look. A test should check that hideLoading is called once when the coming-soon request errors, and once when onDetailLoaded is called.